On the job details screen, a storage permission prompt that is cancelled reports back with empty permission and result arrays. The details page should not fail on that answer. If storage permission is in fact held, the advert image should still be saved and "Image saved" shown.

The download path on the job details page already works when the permission answer carries a result. The fragment's onRequestPermissionsResult for request code 1 probably reads grantResults[0] without checking the length, so an empty answer from a cancelled prompt would fail. I still need to look at the fragment to confirm. A bare length guard that returns would stop the failure, but it would also drop the save. The outcome I want is for the fragment to judge by the permission the app actually holds rather than by the arrays. It then saves when storage access is granted and stays quiet when it is not.

For the test, I extend the existing download test in JobDetailsTest. I get the current page's fragment from the ShowdDetalisofJobPager adapter through instantiateItem, reset ShadowToast, and call onRequestPermissionsResult(1, new String[0], new int[0]). I then wait for a toast that starts with "Image saved". That pins down both that the call does not fail and that the save still happens under the granted permission.